The dump tag renders a "Back" link to whatever origin URL the request supplies, so a page can end up linking to a different site. The link should appear only when that URL points back into this application: a relative path, or this page's own scheme and host.

Today `writeOriginRef` in `DumpTag` skips the link only when `mOriginURL` is null. Any other value goes out as the link target, while only the link text gets HTML-escaped. The cleanest fix is to drop the link entirely when the URL isn't local, rather than try to rewrite it. I'll put the check in `ObjectTagSupport` as a protected `isLocalURL`, so other tags built on it can probably reuse it. It parses the URL with `java.net.URI`, and any URL that fails to parse counts as not local.

A non-absolute URI is accepted only if it has no authority, which rejects protocol-relative forms like "//other/path". An absolute URI must match the scheme and raw authority of the page's own URL from `DBHelper.getURL(pageContext)`. Both compare case-insensitively, and a port difference makes the authorities differ. Opaque absolute URIs like "javascript:" have a null authority, and `String.valueOf` turns that into "null", so they never match. If the page's own URL can't be parsed or lacks a scheme or authority, the link is refused.

I'm also widening `escapeHtml` from private to package-private, probably so a test in the same package can reach it. Tests should cover:
- relative paths
- a same-host absolute URL
- a different host, a different port and a different scheme
- protocol-relative and "javascript:" values
- malformed input